When loading a playlist is cancelled or fails without an exception, the manager leaves its status as the caller set it, so listeners cannot tell a cancelled load from an error. Cancelling before expansion also seems to keep processing after the cancelled error is reported. Each outcome should get exactly one clear status and one error broadcast.

In loadPlaylist, only a successful build sets FRESH, and the exception handlers set NOT_FOUND and similar states. When the reader reports cancellation or failure without throwing, nothing sets a status, and the Javadoc says so. The status therefore probably stays at LOADING, and a PLAYLIST_NOT_LOADED listener that reads the STATUS extra cannot tell what happened. In that quiet path I will set CANCELLED_LOADING when playlistReader.isCancelled() is true and ERROR_LOADING otherwise, and I will change the Javadoc to match. The sibling managers need the same change.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but then it falls through to the code after the if/else chain. That code probably sends another error or replaces the status. Returning right there is simpler and easier to reason about than guarding the later code on a null playlist. A test should cancel before EXPAND and then assert that exactly one error broadcast is sent and that the status ends as CANCELLED_EXPANDING.